The invite award screen builds the scrolling withdrawal-record lines in two places: the fixed fallback set and the set built from server data. Both use a local list named `list1`. In the server path it sits next to the incoming `list` parameter, so the two are easy to mix up and the code is harder to read and review. The local lists should get a name that says what they hold. Nothing the user sees should change: the same strings, in the same order, go to the marquee, and the same fallback still applies.

Today `showDefaultRecords` fills a `List<String>` called `list1` with eighteen fixed strings such as "article一分钟前提现了200" and passes it to `binding.recordMarquee.setRecords`. The server path works the same way when the incoming `list` is non-null and has more than zero entries. It creates another `list1`, builds one line per item as the nick, then "刚刚提现了", then the packet number, and hands that to the marquee. Otherwise it calls `showDefaultRecords`. The problem is only the naming. `list1` says nothing about what it holds. In the server path it differs from the parameter `list` by a single character, so anyone reading the loop has to check carefully which one is read and which is written.

I'll rename both locals to `records`, which matches the marquee's `setRecords` method and says what the strings are. The name is local to each method, so using it twice does no harm, and in the server path it no longer looks like `list`. I'm not renaming the parameter `list` or the element getters. That would reach past these two locals, and the parameter's type and callers are outside this change. Pulling the loop into a helper, or building the fixed records from an array, is also possible, but it goes beyond a readability rename, so I'm leaving both alone.

Behaviour has to stay exactly the same. The literal strings and their order are untouched. The concatenation format is untouched. The null-or-empty check (`list != null && list.size() > 0`) and the fall back to `showDefaultRecords` are untouched. The rename stays inside each method body, so nothing else needs editing. I should still confirm that no other field or local named `records` in the class gets shadowed and causes confusion.

A test, if one exists or is added around this screen, should check three things. A null list and an empty list both send the eighteen fixed strings to the marquee in their current order. A non-empty list produces one line per element in the form nick + "刚刚提现了" + packet number, in the same order as the input.